The Robolectric UI tests each carry their own copies of small helpers. The wallet test and the main-screen test both define a private "finger drag" on a list's refresh layout, and the two copies already differ in how many touch events they send. The wallet test also has its own "text of the nth view with this id" helper, and it opens the side drawer with a click followed by a fixed wait, the same as other tests do. I want these shared gestures and lookups to live in one place that every test uses, so they behave the same across tests and a fix only has to be made once.

In WalletTest, `drag(RecyclerView, float)` takes the list's parent as the refresh view. It idles the main looper for 100 ms, then sends DOWN, two MOVEs and UP, starting at y = 150 − dy/2, and calls `host.settle()`. MainScreenTest has its own `drag(float)` for the grab list, and it sends only DOWN, one MOVE and UP. WalletTest also has a private `text(idName, n)` that casts `host.find` to TextView. Two tests open the drawer with `host.click("iv_user")` followed by `host.watch(500)`. OrderDetailTest and OrderFlowTest repeat the TextView cast inline as well.

The problem is drift more than a bug. Each copy of the gesture is slightly different, so the pull-to-refresh and load-more behaviour under test depends on which file you happen to be in. The helpers only need `host`, so they belong on AppHost. I'll add `AppHost.drag(View list, float dy)`, returning the settled Activity like the other host actions do, with the same setup the copies share: the 100 ms idle, the uptime base and the 150 − dy/2 start. I'll settle on one event sequence for it. For text, every call site can use `host.text(id, n)`. I still need to check that the indexed overload exists on AppHost and add it if it doesn't. The drawer open becomes an `openDrawer()` step, probably on AppTest next to `loginAs`, so the click-and-wait lives in one spot.

I considered keeping a thin private wrapper in each test. That would leave the divergence in place, so I'd rather call `host.drag(list(0), dy)` directly. MainScreenTest passes `list(host, GRAB)` explicitly, which also shows the new signature can't assume which list is meant.

Edge cases: `drag` relies on the list's direct parent being the refresh layout. That holds for all current callers, but I'll document it in the method comment. The 100 ms idle before the DOWN keeps a new gesture from merging with the previous one. Once the clean-up is done, WalletTest no longer needs the Looper, SystemClock, MotionEvent, Duration or `shadowOf` imports. MainScreenTest drops SystemClock and MotionEvent. OrderDetailTest and OrderFlowTest lose their TextView imports. AppHost gains the MotionEvent import.

No new test is needed. The existing assertions pin the behaviour down. In the history flow, scrolling to position 19 and dragging up by 200 must grow the list from 20 to 24. On the comments screen, a pull down of 200 must leave the count at 3. In MainScreenTest the grab list must request `pageNum=2` and then `pageNum=1` on the later pull. These tests all have to pass with one shared gesture, which confirms the unified sequence still triggers both refresh and load-more.